The login form binding, like the other binding base classes in the project, still extends ViewDataBinding. The data-binding runtime the app builds against expects its base class under the name m_2, so these bindings need to extend that type for the app to build and run.

Right now LoginBinding imports androidx.databinding.ViewDataBinding and extends it while holding the username and password inputs, the login button, a text view and a replaceable LoginViewModel. The runtime we link against probably exposes this base class as androidx.databinding.m_2, under a name whose meaning is unclear. So the supertype has to match that type. Java has no import aliasing, and adding our own shim named ViewDataBinding inside the androidx.databinding package would probably clash with the library. The straightforward fix is to change the import and the extends clause, and to do it the same way across every sibling binding base, from BaseViewBinding to BaseSummaryBinding.

I still need to check that m_2 has the constructor these classes call. IconBinding, for example, calls super(rootView, 0, null). I also need to check that m_2 provides whatever members the concrete subclasses use. Subclasses that aren't visible here may reference ViewDataBinding directly and would need the same change. A test should build the app, inflate the login layout, and confirm that the binding is an m_2, that its view fields are non-null, and that setting the view model still works.